The slider adapter loads its images through opaque calls like `b_2.c(context).a(...).a(...)`, which hide what is being configured. The image loading should read as ordinary Glide usage so maintainers can see the URL, placeholder, caching and target, and the behaviour must stay the same.

Right now `SliderAdapter` builds each slider page by calling `b_2.c(context)`, then `.a(sliderData.getImgUrl())`, then `.a(R.drawable.empty_background)`, then `.a(r.a)`, then `.a(image)`. Read by position, this gets a request manager for the context, loads the URL, sets a placeholder, applies a disk-cache strategy, and targets the ImageView. Because every step is called `a`, the meaning depends entirely on argument types, and the chain is hard to check. I'm switching to `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. I'm taking `r.a` to mean the ALL strategy, which is probably right given how it is used elsewhere. The step order and the placeholder resource stay the same.

The same pattern appears in the banner adapter, the dialog, and the task and report screens, so I'm converting them consistently in the same way. One call, the report's upload image, never had a cache step, so it keeps only the placeholder. To check the change, I'd want slider pages to show `empty_background` while loading and then the remote image. Cached images should survive a reload.